In the live video broadcast screen, resetting the other face effects or refreshing the filter panels goes through every page view the face-effect panel's adapter holds. That includes pages that are not the active selection. Reset and refresh should reach only the pages the panel currently treats as selected. Then the live filter state matches what the broadcaster actually sees, and stale or non-selected pages are no longer touched.

Both resetOthers and refreshPanels in FilterManager get their views from activity.screen.getFaceEffectPanel().adapter.pageViews. resetOthers looks at each view's R.layout.filter_base tag as an EffectKind and resets every one that is not CARTOON and not the excluded kind. refreshPanels looks at each view's R.id.filter_title tag and acts on the ones that are a FilterPanel. Because pageViews apparently covers every page the adapter knows about, both methods also act on pages outside the current selection. That is probably what gives the wrong reset and refresh behaviour.

My plan is to point both loops at the adapter's selectedPageViews map and leave the tag checks and the per-view logic as they are. Filtering pageViews inside FilterManager would also work, but it would copy the adapter's idea of "selected" into this class. The adapter itself, in a file not covered here, still needs checking: it must create selectedPageViews and keep it in step as pages are selected or dropped. If that map is empty, both methods should do nothing rather than fail. A test should show that a non-selected page with an EffectKind tag is not reset by resetOthers, and that a non-selected FilterPanel is not refreshed by refreshPanels.